HatchCitation and its companion still import CitationSerializer, ModelSerializer and SerializationHelper from the root app package. Those serializer helpers now belong in app.model. The citation model should point at that location so it keeps compiling and reports missing required fields as before.

HatchCitation's constructor checks a presence bitmask. If bits 1 and 2 (id and title) are not both set, meaning 3 != (i & 3), it calls SerializationHelper.throwMissingFields with CitationSerializer.descriptor, i and 3, and then throws through ExceptionFactory. Every other app import in the file already comes from app.model, such as ArgChecks, Preconditions and ColorRoleResolver. Only the serializer pieces still point at the root app package, and so does the companion's import of CitationSerializer and ModelSerializer. These probably no longer resolve once the serializers sit in app.model.

I am moving the imports to app.model rather than adding forwarding classes in the root package, so there is one home for each class. The helper is now SerializationUtils and its method is named throwMissingField, so I also need to confirm it takes the same descriptor, mask and required-mask arguments. Other model classes that import from the root app package probably need the same update. A test should build a citation with a mask missing id or title, for example 5, and expect the missing-field exception. It should also check that a mask with both bits set constructs normally.